When a cart item has several promotions, or a promotion has several promotional credits, the IMEI analytics event reports the same entry repeated, showing only the last promotion's or credit's values. Fields from earlier promotions can also carry over into later ones. Each promotion and each credit should appear as its own distinct entry with only its own values, so that analytics reporting is correct.

Right now productPromoInfo and productPromoCredits are single mutable maps declared outside the loops over item.pricing.subTotal.promotions and promotionalCredits. Each pass writes into the same map and appends that same reference to productPromoData or productCredits. So every list element aliases one map and ends up showing whatever the last pass wrote. Because the map is never emptied, a key set by an earlier promotion, such as "name", also survives into a later promotion that lacks it.

The fix is to clear each map at the start of its own iteration and to append a snapshot with toMap() instead of the live reference. An alternative is to create a fresh map inside each loop, but clearing plus copying keeps the existing declarations where they are. One thing still needs a look: productCredits is probably also declared outside the promotion loop, so credits from all promotions may pile up into one list under products["credits"]. That behavior stays as it is. A test should cover two promotions with different or missing fields and two credits, and check that the entries are distinct and carry no stale keys.